The 12-lead ECG and blood screen misbehaves in several ways. It can try to draw a wave from a gathering shorter than one full frame. Any Bluetooth device connecting, such as a headset, overwrites the saved ECG address and flips the connection state. Turning Bluetooth on freezes the screen while it waits. Every resume registers the broadcast receiver again and starts another endless scan thread. A manual scan can be switched back to automatic by that scan thread. All of this should be fixed so the screen draws only complete frames, follows only its ECG device, and stays responsive across pause, resume and manual scans.

The frame check in mHandler is wrong first. When a chunk starting with "AA 5" arrives, rx_byte already includes that chunk's length len, because it was added before the check. The slicing needs 50 × 24 = 1200 hex characters, which is 600 bytes, in rx_string. The current condition, rx_byte > 618, mixes the marker length into the count. A 590-byte gathering followed by a 30-byte marker gives 620 and passes, even though rx_string holds too little to slice. Changing the threshold would only move the problem to another marker length. I want to subtract len and require rx_byte - len >= 600, which states exactly what the slicing needs whatever the marker length.

In mReceiver, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED react to every device. A headset connecting writes its address under "Heart12AndBloodAddress", so the next onResume searches for the wrong device. It also sets isScanDevice and mIsBluetoothConnected as if the ECG had connected. I plan to add a condition to both branches: searchDeviceName must equal the name of the device in EXTRA_DEVICE. Calling equals on searchDeviceName keeps a device with no name from matching. A non-ECG ACL event then falls through and is ignored. Filtering the disconnect branch too means a headset dropping off will not restart scanning or mark the ECG as disconnected.

The block after mBluetoothAdapter.enable() sleeps in 100 ms steps until isEnabled() is true, and it runs on the main thread. enable() returns before the adapter is on, so this loop is what freezes the screen. I plan to drop the wait and call setupChat() straight away. The automatic scan thread probably tolerates an adapter that is still coming up, but I still need to check that setupChat is fine before the adapter is on.

onResume calls registerBuletoothAction() on every resume, and onPause never unregisters, so receivers build up and each broadcast is handled several times. I plan to call unregisterReceiver(mReceiver) in onPause, which pairs one unregister with each resume. The automatic scan is an anonymous new Thread that loops while isScanDevice is true. Each pass sleeps 20000 ms, and it swallows InterruptedException, so nothing can stop it and a resume adds another. I plan to keep the thread in a scanThread field, interrupt it in onPause, and have the catch block return so the interrupt actually ends the loop. onResume starts a fresh thread afterwards.

The manual scan path sets isAutomatic = false and calls doDiscovery(). The running automatic thread can still set that flag back, and then mReceiver connects to the saved address instead of filling the lists. So the manual scan should interrupt scanThread before discovering. Each interrupt needs a null check, because the thread may never have been started.

For tests, I want to send 590 bytes, then a 30-byte marker beginning AA 55. rx_byte should return to 0 and view.arrayKey should stay at 50, so nothing is drawn. Next, a broadcast from a device named "Headset" should leave the saved address unchanged. Last, after setup and pause, the scan thread found by its stack frames should die. No receiver should remain for ACTION_FOUND, and resuming should start a new scan thread that a manual scan then stops.